On the level (gradienter) screen, leaving and returning can suppress the "bubble centered" vibration, and a delayed reset of the vibration flag may still fire while the screen is paused. After a pause, nothing should stay pending, and returning should vibrate on the next centering.

Currently onPause stops any vibration, unregisters the sensor listener and removes the GRADIENTER messages from handler. It does not touch mHandler or isVibrate. In inCenter, the code vibrates for 50 ms only when isVibrate is false, then sets it true. Per the comment, the flag clears when the bubble leaves the center or after 10 s, and that 10 s reset probably runs through mHandler. So a pause while centered leaves that delayed callback queued against a paused activity. If I only cancelled it, isVibrate would stay true, and after resuming the user would get no vibration until the bubble left the center first.

So in onPause I clear everything on mHandler with removeCallbacksAndMessages(null) and reset isVibrate to false together. Clearing the queue and the flag at the same point keeps them consistent. I also update the comment in inCenter to name pause as a third way the flag clears. A test should pin this down: center the bubble, pause, resume with the bubble still centered, and expect exactly one new vibration.